The NTI-to-shapefile conversion has two problems. Cancelling the measurable action doesn't stop the loop over input files; it keeps converting the rest. Also, a malformed NTI record with too few columns, or an unreadable midpoint row, crashes the conversion with an array index error. Cancelling should stop further files from being processed, and bad records should be skipped without crashing.

The main loop in NTIToShp0Action walks filesInput and skips anything whose extension isn't "nti", but it never looks at measureCanceled. So a user cancel only takes effect once every file is done. The simplest fix is to test measureCanceled at the top of each iteration and break. That stops before the next file starts but doesn't interrupt one already in progress, which is fine at this granularity.

In the line-building routine, stringlANA is indexed at COLUMN_INIT_X/Y and COLUMN_TERM_X/Y with no length check. The midpoint loop does the same with CSVDataOriginal.getString(i), even though the comment notes that call can return null. A short row therefore throws. The routine already returns early when a coordinate conversion yields null, dropping the whole polyline. I'll reuse that behaviour and return when stringlANA.length <= COLUMN_TERM_Y, or when stringMidst is null or shorter than COLUMN_MID_Y + 1. This assumes TERM_Y and MID_Y are the highest indices read from each row, which I should confirm against the constants.

Tests should cover three cases:
- a record truncated before the terminal Y column, which should produce no feature and no exception;
- a null or short midpoint row, with the same expectation;
- cancellation set during a multi-file run, where later files stay unconverted.